Several main-screen lists break in ordinary use. If the news page or the championship list has its view destroyed and built again while the fragment stays alive, as a pager or back stack does, the list comes back without its items. On the schedule, switching from next matches to last matches and back before the last ones arrive can leave the wrong matches showing. When the news feed has no items, the loading indicator never goes away. Each screen should show the right content, or an empty state, in all of these cases, and tests should catch any regression.

Today the main-screen tests cover only the happy path of each tab. For the schedule, the test moves the selector to position 1 and waits for a list of upcoming, unfinished matches. For news, it checks the first page and the new-items banner. For championships, it checks the list and the click into the championship screen. Nothing rebuilds a fragment's view while keeping the fragment, fires the selector twice in quick succession, or returns an empty feed. Those are the cases where the fragments probably fail. They likely fetch data once per fragment and bind it to the first view, so a second view stays empty. A response for a choice the user has already left is probably still applied. And the progress view is probably hidden only when results come back non-empty.

The fixes belong in the fragments, and this test file has to prove each one. To rebuild a view the way a pager does, I rely on a helper in the shared test support class that detaches the fragment and attaches it again. That keeps the fragment instance and gives me the new view to inspect. For news I wait until the rebuilt newsList has an adapter with at least 10 items. For championships I wait until the rebuilt championship_list reports exactly 2 items, the same data as before.

For the schedule race, calling setSelection twice probably would not produce two separate selection events, because the spinner may collapse them. So I take the selector's OnItemSelectedListener and call onItemSelected directly, first with position 0 and then with 1, before the position-0 response can land. The assertion matches the earlier one: more than one item, and the first match is not finished. If the stale "last matches" response were applied, the first item would be a finished match.

For the empty feed, I close the current activity and use TestBackend.answer to have GET on the news list path return 200 with count 0, a null next, and empty results. I then reopen the main screen and wait for R.id.progress on the news tab to become GONE. Because that reply replaces the normal backend data, TestBackend.stop() goes in a finally block, which probably also clears the canned answer so later tests see normal data. The test assigns the reopened controller back to the field, so the existing @After teardown should still close it. That still needs checking against close().

New imports are needed for AdapterView, TestBackend, JsonParser and BackendServer. The fragments themselves need changes: rebinding existing data in the new view, dropping responses for a selection that is no longer current, and hiding progress when results are empty. The tests should pin exactly those outcomes, not timing details.